When a user leaves the duilian playback room, the play length reported to the server is wrong. Only the seconds beyond the last full minute are sent, so a 125-second session is recorded as 5 seconds. The full elapsed time in seconds should be reported so that playback durations are recorded accurately. Separately, the duilian user-info request in the enter view should be typed consistently with the model its callback works with.

In the exit path, the code parses the enter and exit times and takes the difference in milliseconds. It converts that to seconds with TimeUnit and then applies `cha % 60` before posting it as playLength to DUILIAN_PLAYBACK. That modulo throws away every whole minute, which causes the under-reporting. A minutes/seconds split would not help, because the server field expects a single length. So I am sending `cha` directly and updating the comment's example to say 125 seconds elapsed gives 125. One edge case is an exit time earlier than the start time, which would give a negative value. The old code could also produce that, and I am leaving it alone. A test should check that 125 seconds elapsed posts 125 and that exactly 60 seconds posts 60, not 0.

The duilian button fires `OkGo.get<String>` but executes it with DuilianUserInfoCallback. That callback is probably typed over Model<DuiLianUserInfo>. I am changing the request's generic to Model<DuiLianUserInfo> so it matches. I still need to confirm the callback's declared type so this compiles.